The platform tests drive the lifecycle through the TwEntrance static wrappers instead of PlatformManager directly. This ties the test suite to the SDK entry point. The tests should exercise PlatformManager's init, start, pause, resume and destroy on their own, while still reproducing the setup TwEntrance does, so the tests keep passing and stay meaningful.

Right now PlatformTest calls TwEntrance.pausePlatform, resumePlatform and destroyPlatform. PfTestSupport goes through TwEntrance.initPlatform, startPlatform and destroyPlatform in its @After. So every lifecycle step goes through the entry class, even though the assertions already query PlatformManager.getInstance() for the entity, cdkg bean and member info. I want the tests to call PlatformManager's init, startPlatform, pause, resume and destroyPlatform directly and to drop the TwEntrance import from both files.

The catch is that TwEntrance probably does more than forward calls. At least it seems to set a pay source on the entity before starting. So startPlatform in the support class has to set payFrom to "efun" itself, and I'll note that in the Javadoc. Other differences between the wrapper and the manager still need a look. The test should keep pinning down that the float button hides on pause, shows on resume and is gone on destroy, and that the platform entity is null afterwards.